The revitalizer's save/load test only checks a reload right after the first progress step. It also reads the saved progress straight from a raw tag key. It should show that progress and remaining fuel burn survive a reload partway through processing, as the player sees them in the menu.

Right now the test runs 8 ticks and sees progress 1. It then rebuilds a RevitalizerBlockEntity from the saved tag. It asserts that the tag's "revitalizer.progress" int is 1 and that the restored menu's burnTime() is 192. A step of 1 could pass by chance, and reading the raw key ties the test to an internal storage name instead of to the visible result. I'll run a further 88 ticks first, so progress reaches 12. Then I'll check the reloaded state through the RevitalizerMenu: getScaledProgress() should equal 12 * 26 / 78, and burnTime() should be 104, which is 192 less the 88 extra ticks.

The follow-on step then runs progressAfter(104) instead of 192, so the slot check still lands exactly when the current fuel burns out. The test should pin down that slot 38 stays at 4 fuel until then and drops to 3 one tick later. The inventory string after reload stays as it is. If the scaled value is off, the menu's progress sync probably needs a look.